In the GIF backup screen, the private helpers that react to sync events are named like listener callbacks, the same way as the real SyncListener methods the activity implements. When reading the class, it is hard to tell which methods are interface overrides and which are internal helpers. Those helpers should have distinct names. Sync behaviour must stay exactly the same.

GifBackupActivity implements SyncListener, and its overrides (both onStart variants, onRestart, onProgress and onProgressChanged) all forward to two private methods, onSyncStarted and onSyncProgress. Each private method returns early unless isSyncKey accepts the key, then posts work to the main thread. The progress helper calls updateSyncProgress with the total first and the progress second, which its comment explains. The trouble is the "on" prefix. In a class that implements a listener, a private onSyncX reads as one more callback. If SyncListener ever declares a method with the same name and parameters, a private method cannot implement it and the class probably stops compiling. I still need to look at SyncListener to see whether that is a concern today.

I am renaming the helpers rather than the overrides, because the interface fixes the override names. A handle prefix marks them as internal dispatch. All five override bodies need their calls updated, and I should search the rest of the class for other callers. The swapped (total, progress) order and the isSyncKey guard must stay as they are. A test should check two things. For a matching key, both start callbacks and onRestart show the start state, and both progress callbacks pass the total first to updateSyncProgress. For a non-matching key, nothing changes.